The linear-function module has gaps that the current tests do not catch. The formulas screen should list the perpendicular line as f(x) = −1/a·x + b₁ and the parallel line as f(x) = a·x + b₁. The general-form search entry should read Ax + By + C = 0, not Ax + Bx + C = 0. In the equation-system solution, the step after z = −x − y + 6 should show z replaced in the other two equations. Learners rely on these formulas being correct.

The formulas test only checks that the formulas activity has more than three keyboards. It never reads the text, so a wrong or missing perpendicular or parallel formula passes. The equation-system test clicks whatever button comes first in buttons(task) and checks only for "z=3". That depends on button order and ignores the intermediate substitution step. The general-form search entry also has a typo, Bx where it should be By. I fix the text at its source, and the other content fixes probably live in the formula and solver code, which still needs a look.

To pin this down, I keep the started formulas Activity in a variable. I then assert that shownText contains each translated, space-stripped title in brackets, followed by the exact rendered lines "f(x)=-1a*x+b1" and "f(x)=a*x+b1". For the system, I press the button by its label "Rozwiązanie" so the test no longer depends on button order. I then assert the exact line sequence: z=-x-y+6, x-y+z=2, x+y-z=0, then x-y-x-y+6=2 and x+y-(-x-y+6)=0, along with z=3. Passing shown as the assertion message makes failures readable.